The done screen fails to show its UI: it inflates its content view and options menu from resources that are not its own layout or menu, so it crashes or shows the wrong thing. It should load its proper layout and menu from the app's own resources.

Right now DoneActivity imports R from the Facebook SDK package. It passes R.string.com_facebook_device_auth_instructions to setContentView and R.style.Animation_AppCompat_Dialog to getMenuInflater().inflate. Neither is a layout or a menu. Inflating a string or style ID as a layout throws a resources exception, so the screen cannot open. Meanwhile findViewById already uses the fully qualified com.brimerix.pixel.blur.cam.R.id.imgThumb, which tells me the app's own R lives in that package. My fix is to switch the import to com.brimerix.pixel.blur.cam.R and point the two calls at R.layout.activity_done and R.menu.menu_done.

I'm making the same kind of correction in CropActivity and AdsActivity, which also have mismatched IDs. Both resources need to exist in the app's res folders with these names, and I should still check that. The layout should contain imgThumb for the SwipeZoomImage cast. The menu should hold whatever item IDs onOptionsItemSelected checks, which still needs a look. A test should start DoneActivity, confirm it inflates without a resource exception and finds imgThumb, and confirm the options menu inflates.